The category picker used during market creation loads each category's icon from a host written directly into the adapter. When the app's server changes, the icons stop matching the server the rest of the app talks to. Icon loading should follow the app's configured server address.

Today CategorySelectionAdapterForMarkets builds the icon URL in onBindViewHolder from a literal absolute host, then "v3/file-reposit/cat-icons/", the category id and ".png". The same literal probably appears in the other category adapters, and similar literals appear in the share links. That means every server move needs a hunt through the UI code, and a missed spot quietly points at the wrong host. The project already has APIUrl.SERVER, so I will prefix the relative path with it instead of adding another constant or a per-adapter field. This keeps one source of truth.

I have to check that SERVER ends with a slash. If it does not, the joined URL comes out malformed, because the path starts without one. The import of APIUrl is needed. I will apply the same edit to the sibling adapters and the share-link builders. A test should assert that category id 12 yields SERVER followed by "v3/file-reposit/cat-icons/12.png".